Joining an activity from its detail screen behaves badly in two ways. When the server refuses with its own message, the user also gets a misleading "server connection error" toast. After a successful join, the joined-people count stays stale until the screen reloads. Both should show what actually happened.

In the join callback the failure path first hands `model.status` and `model.info` to `ExceptionUtil.dealException` whenever info is present. If info contains "创建", it opens `MyTeamActivityNew`. Every other case falls into an else that toasts "服务器连接异常，请稍后重试。" So a refusal with a perfectly good server message gets a second, wrong message on top of it. I'll narrow that else to the cases where there is nothing else to say: a null model or a null `info`. The "创建" redirect stays as it is.

On success the code already flips `joinType` from 0 to 1 and adds the user to the member list locally instead of reloading. `hadNumber` is never touched, so I'll bump it by one in the same branch. It is a string, so I parse it. That assumes it is always numeric, which I should still confirm. The header holder decides its empty-comments branch from the comments list now, so changing `hadNumber` doesn't disturb that branch. Tests should pin two things. A refusal that carries info shows no connection toast. A successful join raises the displayed count by one.